Several Robolectric tests that touch Room each carry their own private copy of the same helper, which runs a call on a worker thread because Room refuses the main thread. The copies should be replaced by one shared helper that every test uses, so the workaround is maintained in a single place.

MomentSearchProviderTest defines a private static generic `off(Callable<T>)`. It creates a single-thread executor, submits the call, blocks on `get()`, and shuts the worker down in a finally block. The same body is repeated in AssetPageTokenStoreTest, SpaceCacheTest, TemplateExecutorTest, both cvinfo repository tests, AssetExtraRepositoryImplTest and ConfigRepositoryImplTest. Only the comment differs between the copies, and the copy in MomentSearchProviderTest has none. Since the tests span several packages, I am putting one public static `off` in a small final utility class in the persistent package, next to the Room code it works around, and importing it statically. This keeps every call site unchanged. A base test class would force an inheritance hierarchy on unrelated tests, so I am not doing that.

The behaviour stays identical. There is still a fresh executor per call, the caller still blocks, and exceptions from the call still come back wrapped by `get()`. In each test the private helper goes away along with the now-unused Callable and Executor imports. The other test files not yet looked at probably need the same sweep. No new test is needed; the existing tests passing unchanged is the check.